The camera metadata lookup in CameraIdSuspendLambda is hard to read. It copies cameraId and owner into throwaway locals and uses misleading names: the error reporter is called "probe" and the services object is called "status". I want the code to read plainly, with names that say what each value is. Behaviour must not change: metadata is collected in the same order, and errors are reported the same way.

Right now invoke() copies cameraId into id and owner into inst, grabs inst.errorReporter as probe, and casts inst.services.value to CameraServices as status. Those copies add nothing, because both are plain properties on the instance. "status" and "probe" also suggest the wrong kind of object. I will use cameraId and owner directly and rename the other two to reporter and services.

This is a pure rename. The primary manager's metadata is still added first. UnsupportedOperationException from the secondary is still swallowed. Error reporting keeps the same codes (errorCode with true, 9 with false), and IllegalStateException is still ignored while anything else is rethrown.

One thing to keep in mind: the function is suspend inline, so the local copies could in principle have mattered if owner could change partway through. cameraId is a val, and owner is a constructor val, so reading them directly is equivalent. Errors are reported with cameraId, as before.

This goes with the cleanup in BarcodeScannerFactoryRef. Existing tests on metadata ordering and error reporting should pass unchanged. A test that has the secondary throw UnsupportedOperationException and checks that only the primary is returned would pin this down.